While a flush loads the filled detail-string buffer, other threads may write new detail strings at the moment the primary and extra buffers are exchanged. They can then see a half-finished exchange and lose or misplace rows. The exchange should be atomic with respect to writers.

The flush path in TopSummaryStatsDetailStringStore exchanges stringBuffer.detailStringBuffer and stringBuffer.detailStringExtraBuffer through a temporary reference. After the exchange, new rows go into the empty buffer while the filled one is loaded. The exchange is three separate assignments with no lock. A thread that appends a detail string in between can observe both fields pointing at the same MonitoredByteBuffer, or can write into the buffer that is about to be read as "extra". That row is then loaded twice, or never loaded. Right after the exchange, the code reads detailStringExtraBuffer.position() as the starting point for the load, so that value also depends on a clean exchange.

I plan to wrap the three assignments in synchronized (this). This only works if the writers that append to these buffers also synchronize on the store instance. I still need to check that they do, probably in synchronized methods. If they lock on something else, this block must use the same monitor. I am keeping the lock narrow instead of covering the whole flush, so the slow load does not block writers. That keeps the point of having two buffers. A test should run concurrent writers during repeated flushes and check that every detail string is loaded exactly once.